The main activity and several fragments and screens still pass bare integers in a few spots. These cover the bottom tab bar's mode and background style, the version-update codes 3001 and 3002, and placeholder states such as 0, 1, 3 and 4. A reader cannot tell what a value means without knowing the library or backend by heart, and a mistyped number would go unnoticed. The code should use named values so each setting and code explains itself, with behaviour unchanged.

In MainAct, setTab calls tabs.setMode(1) and tabs.setBackgroundStyle(2). The update-event handler branches on event.getCode() == 3002 for the forced dialog, which has no dismiss button and cannot be cancelled, and on 3001 for the dialog that adds "忽略". The comment above explains the numbers, but the comparisons do not. BottomNavigationBar already exposes MODE_FIXED and BACKGROUND_STYLE_RIPPLE. I still need to confirm that these constants hold 1 and 2 in the library version we use, so the tab bar's look does not change. For the update codes I'll use AppResultCode.UPDATE_FORCED and AppResultCode.UPDATA_VERSION. The second name is oddly spelled, but I'm keeping whatever name the constant already has in AppResultCode. I also need to check that these constants equal 3002 and 3001, or the force and optional branches would swap or never fire.

The same cleanup applies to PlaceholderLayout.setStatus calls in ShopFragment, HomeFragment and MessageCenterAc. Those become NO_NETWORK, LOADING, EMPTY and CONTENT, each of which must match the old integer exactly. No logic changes: the builder-null guard that prevents stacked dialogs stays as it is. A useful test sends update events with each code and checks that the forced dialog is non-cancelable and the optional one shows the ignore button. It should also check that each screen still shows the loading, empty, content and no-network states where it did before.